The binding classes under the databinding package do not agree on which view-lookup helper and which binding interface they depend on. The settings binding imports a lookup class from a package named Pb and a ViewBinding from a package named f2, and other bindings use yet more packages and method names. This makes them hard to read, ties them to odd local helpers, and stops callers from treating every binding as a standard androidx ViewBinding. I want the settings binding, and its siblings, to use the standard androidx view-binding library for both the interface and the child-view lookup, with no change to behaviour.

FragmentSettingsBinding implements a ViewBinding interface imported from f2. Its bind method looks up each child view through RecordProto3.findViewById, imported from Pb. The lookups run inside a labelled missingId block. Each one first sets id to the ResourceIds constant, then fetches the typed view and breaks out on null. The views are iv_close, iv_logo, llItens, tv_contact, tvFalou, tv_notifications, tv_privacy, tv_signout, tv_terms and versionTv. It is unclear what Pb.RecordProto3 is beyond a lookup helper. The other binding files tell the same story: there are RecordProto3 classes in viewutils and views, a method called findViewById in one place, findView in another and findChildViewById in a third, and BindingRoot interfaces in binding and bindings. That spread is the real problem. None of it matches the library that view binding is built on.

I will replace the f2.ViewBinding import with androidx.viewbinding.ViewBinding, and the Pb.RecordProto3 import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the assignments to AppCompatImageView, LinearLayout and AppCompatTextView stay cast-free, just as the current code reads. I could have kept RecordProto3 and only renamed its methods to match across files. That would keep a private helper that copies the library's job, and the interface would still be non-standard. Moving to androidx deals with both at once.

The main thing to guard is behaviour. The missingId order and the id assignment before each lookup stay as they are, so the first absent view is still the one reported when bind throws. One point still needs a look. If Pb.RecordProto3.findViewById did something other than a plain search of the children, for example searching the root itself as well, then findChildViewById could return null where the old call found a view. tvFalou is fetched as an AppCompatImageView even though its name suggests text. The layout must really hold that type, and this change leaves that as it is. The comment about mixed snake_case and camelCase ids also still holds.

Other files need the same treatment. FragmentShareDiscountBinding, FragmentLauncherBinding, FragmentYouHavePresentBinding and FragmentTimedOfferSubscriptionBinding each switch imports and lookup calls. The launcher and timed-offer bindings also change their implements clause from BindingRoot to ViewBinding. The build must depend on the androidx viewbinding artifact. Once nothing references the old RecordProto3 and BindingRoot types, they can probably be removed, but I should check for remaining users first.

A test should inflate fragment_settings and confirm that bind fills every field. It should confirm that getRoot returns a view usable through the androidx ViewBinding type. It should also take a layout missing one id and check that the thrown message names that id, so the missingId ordering is pinned down.